In the login model, sendMessage and login take a parameter called phoneNum, and sendMessage's doc comment says the phone number alone is the body. Whatever string the caller gives is sent as the request body, so the name and comment mislead. Both should say plainly that they take a body, as the other models should.

Right now sendMessage and login each pass their string straight into getBody with an empty token, then hand the result to the matching service call through requestNetwork. Nothing about the string is specific to a phone number. The name phoneNum, and sendMessage's comment that the phone number alone is the body, suggest the method builds the body itself. That invites callers to pass a bare number when they probably should pass a prepared payload. The fix is only a rename to body plus a doc comment that says the body is passed as given, with an empty token. The login comment already says this. Behaviour stays exactly the same. I am not adding validation or wrapping here, because the model is meant to stay a thin pass-through.

The same cleanup applies across the sibling models. Parameters like code, result, tuple, path and oldLoginNo become body. In the models that pass a second value into getBody, that parameter changes from token to machineId. In this file both methods keep the empty token. Callers are unaffected because Java binds arguments by position, though their local variable names may still deserve a look. A test should check that each method passes its argument unchanged into getBody with an empty token and calls the right service method.